In the family group settings screen, tapping a member in the member grid does nothing; only the trailing invite item responds. Tapping the group header avatar does nothing either, because its click handler is empty. Users expect a member tap to open that member's profile and the header avatar to respond. Both should work without changing how the invite item behaves.

Today the click listener on memberAdapter checks whether `data[position]` is a FamilyGroupInviteItem. If it is, the listener calls `JsApi.shareFamilyInfo` with the current familyInfo. Any other item falls through silently. The listener also ignores its adapter argument. Separately, `groupSettingHeadRi` gets a throttled click listener with an empty body, so the avatar swallows taps. I'll keep the invite check first so the friend picker still opens, and route every other position through the shared ActionDispatcher with the adapter, view and position. That lets a member tap open the member's profile. To do that I need to name the listener's adapter parameter instead of discarding it. Going through the shared dispatcher matches how other screens wire item clicks, rather than building profile navigation inline here.

For the header, I'll replace the empty lambda with FamilyGroupSettingLambda(viewModel, 0), invoked with the clicked view. Exactly what action index 0 and dispatcher id 6 map to still needs a look in those classes. Edge cases: a tap before familyInfo is set still does nothing for the invite item, and a stale position could throw on the `data[position]` index. A test should pin down three things: the invite item still shares the family info, a member tap reaches the dispatcher with the right position, and the avatar click triggers the action.